Many lambda and callback classes in the app return an opaque unit singleton, `i4.n_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. This hides intent and makes the code harder to read. Every such return should use the standard Kotlin unit value directly.

In `DialogButtonAction`, both branches of the switch finish with `return i4.n_2.a`. The confirm branch calls `onConfirm.e` with title and description when the title check passes. The delete branch calls `onDeleteProject.h(project)` and then sets `showDeleteDialog` to null. The returned value only satisfies the `v4.a` interface, which returns `Object`, and callers probably ignore it. It is unclear what `i4.n_2` is. Probably it is only the unit singleton under an unhelpful name, and `kotlin.Unit.INSTANCE` says plainly what is meant. I swap the reference and leave both branches' control flow alone, so the delete order stays: delete first, clear the dialog after.

I could add a local constant or a helper, but naming the standard object directly is clearest. The same swap is needed across the other lambda classes, including those that cache the value in a local `unit` variable, whose type becomes `kotlin.Unit`. Before removing `i4.n_2`, I still need to check whether anything compares against it by identity. A test should confirm both branches return `kotlin.Unit.INSTANCE` and keep their side effects.